Java callers of AuthorSpeakViewModel can only reach bookId, pageSource, pageName, expandedCommentIds, commentListData and addReplyData through generated getters and setters. Other comment screens are moving to plain field access from Java. This view model should expose those members as ordinary public fields, so Java code can read and assign them directly in the same style.

In AuthorSpeakViewModel, every member is a plain Kotlin property. Java sees each one through accessors like getBookId/setBookId or getCommentListData. The companion view models are getting the same treatment: ChapterCommentViewModel's bookId, PostDetailViewModel's postId, keyword, origin and some of its live-data members, and others. So Java readers of this class probably want field syntax like viewModel.bookId = ... and viewModel.commentListData. Adding @JvmField to exactly the members Java touches is the least invasive fix. It keeps the Kotlin source the same and leaves the other properties alone. I don't want to rename anything, and I don't want to hand-write getters.

@JvmField only works on properties without custom accessors, without open or override, and not lateinit. All six here are simple initialized properties, so they qualify. For the vals, commentListData and addReplyData, the field becomes public final, which keeps them read-only. Any Java caller still using getBookId(), setPageName(), getCommentListData() and similar stops compiling, so I still need to search for those call sites and switch them to field access. There's no runtime behavior to test. A successful build of the Java callers is the check that matters.